The Settings model gives many fields generic names that say nothing about what they hold. The drum kit is called stepRow, the drum style stepColumn and the drum break pitch. The composed tempo is swing, the song length is seed, and the master, melody and drums volumes and their remembered "last" values are delay1 through delay6. Tests and UI code that read these values are hard to follow and easy to get wrong. The fields and their accessors should be named for what they mean. Stored preferences, defaults and behaviour should stay exactly as they are.

Right now MainScreenTest checks the drum kit through getStepRow and the drum break through getPitch. It sets the song length with setSeed(3000). It checks the melody volume through getDelay3 and the master volume through getDelay1, including after a restart rebuilds Settings from preferences. The assertions are correct but unreadable. Someone seeing getDelay1 return 90 after onSwitchChanged(0, true) has to work out that this is the master volume being restored.

I want a pure rename in Settings. swing becomes composedBpm and seed becomes length. stepRow, stepColumn and pitch become drumKit, drumStyle and drumBreak. delay1 becomes masterVolume, delay2 lastMasterVolume, delay3 melodyVolume, delay4 drumsVolume, delay5 lastMelodyVolume and delay6 lastDrumsVolume. The index helpers become getDrumPattern and setDrumPattern. The preference keys such as "c_a", "d_mv" and "h_a" keep their current strings so saved user data still loads. The copy constructor still copies the last volumes after the volumes, so the source values win over whatever the volume setters shift into them. Utils.toMidiNote's parameter and doc also change from stepRow to tonic.

Every caller needs updating: MA's drum buttons and prompts, the Utils save, load and default code, and probably other classes and tests I still need to grep for. The test should keep its behaviour exactly, only swapping accessor names. It should still pin that drum kit 5 and break 1 follow the pickers. It should check that a length of 3000 still produces a well-formed MIDI file. It should check that melody volume 40 and master volume 0 survive a restart and that switching master back on restores 90.